When the phone syncs a personal anniversary (个人纪念日) to the desktop, the card should sit on the time flow on the anniversary's own day, not on some unrelated date. When the record goes back to the phone in a later sync, it must still carry its anniversary date (commemortime) unchanged. Today the date does not reliably make this round trip, so the phone can lose its anniversaries' dates. I want an end-to-end test that drives a real phone sync, so that this behaviour is pinned down and cannot quietly regress.

The anniversary date lives in the commemortime field of the synced body, and it has to survive two paths. The first is phone → data sync → ability engine → time flow card. The second is the desktop → phone direction on the next sync. My working assumption is that the anniversary template and the ability rule that builds the card need to know about commemortime. Otherwise the card falls back to a default time, and the field is dropped when the record is serialised back. Those template and rule definitions still need a look, and probably an edit, alongside this test. The test itself only exercises the result.

I want the test to go through the real socket protocol rather than calling the storage or rule layer directly, because the bug sits in the seams between them. So I add a small helper, syncWithPhone. It opens a socket to the port taken from view.getDataSync().getServerIpAndPort() and sends period 1 with the module id and a device id of "phone2", then asserts returncode 1. It reads the next line's "datas" as what the desktop hands the phone, sends the caller's period-3 transfer, then sends period 4 with empty save_results and reads the replies. It returns those datas. A 20-second socket timeout keeps a stuck sync from hanging the suite.

The test starts the ability engine first, so the rule actually fires. Then it builds a date 40 days ahead and ten years back, at midnight. The card would show the upcoming occurrence rather than the original year, so I compare only month and day (getMonth/getDate) against the card's STARTTIME. This also covers the case where 40 days ahead crosses into the next year. Choosing a day well away from today matters. If the card were simply placed at creation time, a same-day anniversary would pass by accident. I wait with the existing waitFor until TimeFlowDBProxy returns the card by id, since the engine works asynchronously.

For the return trip I run a second sync with empty records and datas. I scan what the desktop sends for the body whose id matches. Then I assert that commemortime equals the original milliseconds exactly, so any loss of time-of-day or timezone shift shows up. If the record is not sent back at all, back stays null and the test fails on the getLong call. That is crude but clearly a failure.

Body fields such as destpersonname, affipersonal, procname and eventname are sent as empty strings. That way the template mapping sees a complete record, and a missing field elsewhere cannot mask the date behaviour. Only commemortime, createdtime and id vary.